The Robolectric tests for LBHelper and AndroidCocosPlugin each set up a fake Wi-Fi MAC address and a fake phone IMEI in their own way. LBHelperTest does it inline with raw shadow calls, and AndroidCocosPluginTest does it through private helpers. The setup should live in one shared place that every game test can use, so new tests don't copy the shadow boilerplate and the two suites can't drift apart.

At present, LBHelperTest builds a WifiInfo through ShadowWifiInfo, sets the MAC on it and attaches it to the WifiManager shadow. For the device ID it grants READ_PHONE_STATE and sets the device ID on the TelephonyManager shadow. AndroidCocosPluginTest does the same work in private wifiWithMac and phone helpers, and its phone also sets a SIM serial. Both classes already extend GameTest, which holds the activity. So the natural home for these helpers is GameTest, as protected methods. The other option, a separate static utility, would have to be handed the activity on every call.

Moving the helpers means GameTest gains the Manifest, Context, WifiInfo, WifiManager, TelephonyManager and ShadowWifiInfo imports. AndroidCocosPluginTest drops its private copies and the imports only they used, but it keeps WifiManager and Context because other code there still uses them. LBHelperTest drops its now-unused imports. One difference to note: LBHelperTest's getDeviceID will now also get the SIM serial "8986001". That should be harmless, since it only checks getDeviceID. The existing assertions stay the same: the colons are stripped from the MAC, and the IMEI comes back as "860000000000003".